The settings screen has no way to choose which kinds of points of interest appear on the map. Something already reads a per-type visibility setting, stored as "POIVisibility." followed by the POI icon type name, but nothing in the settings lets the user turn any of them on. Every type therefore stays at its default. I want one toggle for each real POI icon type under a "POIVisibility" category in settings, with a readable title and off by default. Users can then decide for themselves which kinds of places are drawn.

SettingsActivity inflates R.xml.settings with addPreferencesFromResource in its normal branch and then wires up the products entry. The settings cover what the app reads, registration and purchases. None of it touches POI visibility. The provider that reads the "POIVisibility." + type keys (probably PoiVisibilityProvider) never finds a stored value, so it always falls back to its default. The fix is to give the user a preference for each of those keys.

I could list one CheckBoxPreference per type in settings.xml, but that list would drift whenever the engine's POIIconType enum changes, and every key string would have to be typed by hand to match. It is better to build the toggles in code. After the XML is inflated, I look up the "POIVisibility" category and loop over POIIconType.values(), adding a CheckBoxPreference for each entry other than POIIconType_UNKNOWN and POIIconType_NUM. Its key is "POIVisibility." + type.name(), so it always matches what the reader builds. The XML still needs a PreferenceCategory with the key "POIVisibility". I need to check that it exists, because findPreference would otherwise return null and the screen would crash on addPreference.

POIIconType_UNKNOWN and POIIconType_NUM are not real categories. The second looks like a count marker, so I skip both. For the title I strip the "POIIconType_" prefix, turn underscores into spaces and lowercase with Locale.US, so a Turkish locale cannot change the letter i. Then I capitalise the first character. This assumes every remaining name starts with that prefix and has something after it. An empty remainder would make charAt(0) throw, so that is worth a quick check against the enum. These titles are English only and not localised resources, which is an acceptable first step. The default is false, which I expect matches the reader's fallback, but I should confirm that.

A test should open the settings screen and confirm that the category holds exactly values().length minus two checkboxes. It should check that the keys read "POIVisibility.POIIconType_X" and a title like "Gas station" for a multi-word type, and that ticking one stores true under the key the provider reads.